When a user attaches a document over the size limit on the apply-leave screen, the failure toast does not show the content's file-size error text. It should show that label, such as "The file is larger than 5 MB.", so users understand why the file was refused.

Today, when the size check fails (a negative size or `isNotValidFileSize`), `attachDocumentCoroutine` sets `ActionUIState.Failure()` with no message. It stores `labelErrorFileSizeLimit` in a separate `fileSizeErrorLabel` on `ApplyLeaveUIData`. The screen's toasts never read that field. They read `toastMessage`, which is just `customMessage` from the page data, so the refusal shows whatever that holds, probably nothing useful. I want the message to travel with the action state: the ViewModel puts the label in `Failure(message = …)`, and the screen reads it by binding `actionState` in the `when`. That is simpler than wiring up the unused page field, and a message cannot outlive its toast.

With this, `fileSizeErrorLabel` and the `toastMessage` alias become dead and can go. The success toast will also read `actionState.message`, so every place that emits a success or failure state still needs a look, to check that it carries its text. A test should pick a file one MB over the limit and expect "The file is larger than 5 MB." on screen. It should then check that a normal apply still submits.